The J2 check, where a stored account at the splash goes straight to the main screen without passing through login, has its own test in the first-run suite. That test logs in and restarts the app, repeating what the sync test already does. Fold J2 into the sync test so the suite is shorter and duplicates no setup.

Right now FirstRunTest has storedAccountGoesStraightToTheMainScreen. It logs in through app.toMainScreen, calls app.restart() and app.launch(), waits for MainActivity, and then walks app.activities to make sure no LoginActivity was created along the way. SyncTest already does the same sequence: log in, a colleague adds a contact, restart, launch, and wait for MainActivity before waiting for the synced contact. The separate test only repeats that login and restart.

So I'll move the loop over app.activities into SyncTest, right after it waits for MainActivity. It needs the assertFalse import there. The class doc should say it covers J2 as well. In FirstRunTest I'll delete the test, drop its now-unused Activity import, and point its doc comment at SyncTest for J2. The check has to come before the sync wait, because that is where the restarted launch's activity history is the relevant one. The assertion itself stays the same: no activity on the way to MainActivity is a LoginActivity.